When the complaint list gets an empty page, or a response with status 0, the app removes the last entry even when it is a real complaint and not the loading placeholder. This makes complaints vanish from the list. Only the trailing loading row should be removed.

Today, in ComplainListResponseListener, both the empty-page path (data == 0) and the i == 0 path remove the last element of activity.complains whenever the list is non-empty. They then call notifyItemRemoved on the adapter, and in both branches that call runs even when nothing was removed. The pagination scheme appends a null element as the loading row. The guard only checks size, so if no null is pending (for example after a repeated or late response), a real complaint is dropped and the adapter is told about a removal that may not match the data. I am making the check require that the last element is null, and moving notifyItemRemoved inside the same block so the notification always matches an actual removal.

The same size-only pattern appears in PaymentHistoryListener, and the error listeners should also drop the placeholder and undo the offset step, so those need matching updates. A test should confirm that an empty or status-0 response leaves an all-real list unchanged and sends no notification, and that it removes exactly one trailing null when one is there.